The deferred icon-loading and item-binding callback no longer fits the launcher model it serves. When an app, shortcut or package item needs its icon filled, the callback still expects the old folder page state object and the old user wrapper. It also reads a screen field on items that the model now names differently, and it fetches the last list element through an unclear helper. The class should work against the current icon-loading and user types, so that icons, titles and new-item screen grouping behave as before, and callers can build each kind of task without guessing at argument order.

Today the type-0 branch of `run` casts `context` to `FolderPageState`. It then calls one of several methods on it: `applyItemIcon` for an `AppInfo2`, `getDefaultIcon` or `updateTitleAndIcon` for a `ShortcutInfo2`, and `fillPackageIconByName` for a `PackageItemInfo`. For shortcuts it takes a raw `UserHandle` from `shortcutInfo.user.handle` and wraps it back with `UserCompat.fromHandle` each time it calls the launcher apps resolver. That object and that wrapper no longer match what the model hands the task. The items already carry a user compat object directly, and the icon logic belongs to `IconProvider`. So I am retargeting the whole branch at `IconProvider` and `UserHandleCompat`, not keeping a shim around the old page state.

The mapping is mostly one to one. The app case becomes `fillItemIcon` with the app's `componentName`, no resolved activity, the item's user, and `false`. The shortcut case keeps its shape. It still locks on the provider. A null component still gets the user's default bitmap through `getDefaultBitmap` and an empty title. Otherwise it calls `fillItemIcon` with the activity resolved through the provider's `resolver`, and passes `true` as before. Passing `shortcutInfo.user` straight through removes the unwrap and rewrap round trip, and with it the `android.os.UserHandle` import. The package case maps onto `getTitleAndIconForApp`. The final post back to the main thread moves to `IconProvider.mainHandlerHolder` with the same `DispatchRunnable(this, 10)`. The three-argument constructor that creates type-0 tasks has to accept an `IconProvider` too, or the cast in `run` would fail at runtime.

In the branch that splits added items by screen, `ItemInfo.screen` is now `screenId`, so both reads change. The last element is fetched through `androidx.activity.a_2.e(se, 1)`, and what that helper is meant to be is unclear. I am replacing it with a plain `se.get(se.size() - 1)`, which is only reached after the existing `isEmpty` check, so an empty list still skips the split. Items whose `screenId` equals the last item's go into the first list, and all others go into the second, as before.

The generic four-argument constructor currently takes `Object` for its first parameter, which makes calls easy to get wrong. Narrowing it to `ContentResolver` fits what the first argument is meant to be for that path. It also exposes misuse: `AddItemsTask` currently passes `(added, insertedScreens, this, 1)`, and a list is not a `ContentResolver`. That caller has to move to the overload taking `(this, 1, (ArrayList) added, insertedScreens)`. I still need to check that this overload builds a type-1 task with the same target and payload. Other callers of the narrowed constructor probably need the same check.

Because the shortcut branch locks on the provider object, the lock now belongs to `IconProvider`. I should confirm that `fillItemIcon` and `getDefaultBitmap` are not expecting some other lock to be held. The `ItemBindable` argument on the type-0 constructor is unchanged.

Tests should cover each type-0 case. An `AppInfo2` gets its icon filled for its own component and user. A shortcut with no component ends with the default bitmap and an empty title. A shortcut with a component is filled using the resolved activity. A package item gets its title and icon. The callback is posted to the main handler in every case. For the add path, a list spanning several screens should split so that only items on the last item's `screenId` land in the first group.